The game rank load-more logic in GameRankAction reads and writes its state through the opaque accessors `d()` and `j(...)`. Intent is hard to follow and this code stands apart from the rest. It should use the state holder's readable value property, with the same paging behaviour.

Right now GameRankAction reads the current rank state with `state.d()` and writes it with `state.j(...)`. The names are unclear, but from use `d()` returns the current GameRankState and `j` sets a new one. The guard reads `data`, `loading` and `loadingMore` from the current value and checks that `token == model.token` and `data.hasMore`. Only then does it set `loadingMore = true` and request page + 1. A blank token resets the state to an empty GameRankState. I want every read to go through `state.value` and every write to assign `state.value`, so the state type probably needs to expose a `value` property, and that type may be changing elsewhere too.

The logic itself must stay exactly as it is. That includes the order of operations: `loadingMore` is set before `model.requestPage(token, page + 1, pageSize, true)` is called, so a repeated call hits the guard and cannot request the same page twice. Whether the `value` setter posts asynchronously or sets immediately matters for that guard, and I still need to look at it. A test should pin down three things. Two quick calls request the next page only once. Nothing happens when `page` or `pageSize` is null. A blank token yields an empty state.